The ad manager is full of local strings that get built and then never used. They look like leftover log messages: the fallback reset, the fallback search and the choice of network each build one, and the percentage and cut-off setup builds one for every network. None of them is ever logged or read. They clutter the code, draw unused-variable warnings, and add string concatenation to code that runs on every ad load. I want them gone. Ad selection, fallback order and cut-off values must behave exactly as they do today.

Right now AdManager builds several strings purely for diagnostics and never does anything with them. resetFallback concatenates "resetting mCurrentFallbackIndex from " with fallbackIndex and " to 0" into resetString, then sets fallbackIndex to 0. loadNextFallback builds getFallbackString under @SuppressWarnings("unused") and actualNextFallbackIndexString. Inside the search loop it builds adMobFallbackString or leadBoltFallbackString just before each break. In the percentage setup, once the cut-offs are summed, it builds one string per network for both the percentage and the cut-off: AdMob, Millennial Media, MobPartner, AdZerk, Javascript, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp, Airpush, Airpush360 and the static ad. Nothing reads any of these values afterward.

The cause is simple. These strings look like they were meant for a logger, but no call consumes them, so only the construction remains. The @SuppressWarnings on one of them shows someone already noticed the warning and silenced it instead of fixing it. I could send them to a real log call, perhaps gated on a debug flag. That would still mean concatenation and a choice of logging policy in a class whose job is choosing networks. Nobody has asked for logging, so I'll just delete the dead locals and the annotation.

Deleting them is only safe if building the strings has no side effects. Every operand is a field or local of primitive type or a string literal: fallbackIndex, actualNextFallbackIndex, attemptIndex, and the percentage and cut-off fields. No method is called, so no toString or getter runs. That makes the removal neutral to behaviour. Statements with real effects must stay exactly as they are. That means the assignment of fallbackIndex = 0, the increment of fallbackIndex to actualNextFallbackIndex before the search, and the calls to getAdMobNetwork and getLeadBoltNetwork with their breaks. The cut-off accumulation into cutOffSum stays too, for example leadBoltCutOff = cutOffSum + leadBoltPercentage. I also want to keep the existing comments. They describe the contract: the index advances even when nothing is chosen, the first call after a reset tries index 1, and with enableFirst false the next call finds nothing.

A few edge cases need checking. With a null footerView, loadNextFallback still does nothing and leaves the index alone, because the null check wraps all of it. When testMode is true, index 1 is skipped. LeadBolt is chosen only when enableFirst is set and the attempt index is 4. None of these conditions change. Removing a statement inside each if-branch leaves the branch structure the same, so every break still runs where it did.

This cleanup matches the same pattern in neighbouring classes. HomeAsUpResolver drops an unused message. BitmapLruCache drops its err strings and turns the null/else branch into a single non-null check. AnimationStarter, LruDrawableCache and ActivityLauncher drop redundant locals. Nothing outside this class reads these locals, because they are method-scoped, so no callers need to change. It is still worth a quick search in case a logging helper elsewhere was meant to pick up these messages.

Tests should pin down the fallback sequence. After resetFallback, one loadNextFallback with a non-null footer should attempt index 1 and pick AdMob unless testMode is on. A second call should start at 2 and, with enableFirst false, choose nothing while the index still advances. A call with a null footer should leave fallbackIndex unchanged. For the percentage setup, a test should check that the computed cut-offs equal the running sums of the configured percentages, so the cleanup provably leaves the random network choice alone.